The RecyclerView lists on our screens use two different divider decorations, ListDividerDecoration on some and ListItemDecoration on others. That makes list separators look and behave inconsistently across the app. Every list, this funds transfer screen included, should share one divider style.

Right now FundsTransfer sets up its RecyclerView with a LinearLayoutManager and the default animator. It adds a ListDividerDecoration, turns off nested scrolling, and binds a ServiceListAdapter2. Other screens do the same setup, but some of them, like mSavings, Rewards and PrepaidCard, use ListItemDecoration instead. So we keep two divider implementations that do nearly the same job. I'm standardizing on one decoration, DividerItemDecoration in app.support, and constructing it the same way, with just the activity as context. Here that means replacing the import and the single addItemDecoration call. The layout manager, animator, nested-scrolling flag and adapter setup stay untouched.

The same swap has to happen on every screen that uses either old class, and the two old classes can probably be removed once nothing else references them. That still needs a project-wide search. A check should confirm each list still draws a divider between rows and that spacing looks the same as before.